In StreamUtils, a null stream list passed to checkLiveRoom, or a null topView in the later checks, slips past the early-return guards. The code then crashes, for example at topView!!. Null input should return early just as empty input already does, so these paths stop crashing.

Right now the three guards read "x != null && x.isEmpty()". That returns only when the collection exists and is empty. A null value falls through the guard. In checkLiveRoom a null streamList then goes on to findFirstPlayable. In the topView branches, the existing comment says it plainly: an empty topView ends there, but a null one throws later at topView!!. The intent of each guard is clearly "nothing to work with, stop". Null and empty should be treated the same way.

Kotlin's isNullOrEmpty expresses exactly that. It also lets the compiler smart-cast the value to non-null after the check. That is tidier than adding separate null checks or softening the later !! uses. I should update the comment so it stops describing the crash. Whether the remaining !! on topView can be dropped afterwards still needs a look. Tests should confirm that null and empty inputs both return without throwing, and that non-empty inputs behave as before.